The tap handler on the category list is hard to read and easy to misunderstand. Its locals have names like textfordel, reftodel, refid2, indexc2, myrows2x and myrows2xs. These suggest the row is being deleted when it is actually being selected or deselected, and they hide which value is the row id, which is the current flag, and which update clears every row versus sets one. I want the handler to read clearly, with its comments matching, and its behaviour unchanged: single-selection toggling, the stored current category, and the logged output.

Here is what the handler does today. It reads the id text from the row's myidtr view and parses it into an int. It queries hidetransa for that _id in todo_itemscat. If any step fails, the catch sets the flag to 0, so the tap counts as a selection. If the parsed id is above 0, it clears hidetransa to "0" on every row with _id greater than 0. It then writes the chosen row's new value: "0" if the row was already 1, which also stores 0 as mycurrentcat in the mainactivity preferences, and "1" otherwise, which stores the id.

The logic is fine. The problem is the vocabulary. reftodel and textfordel read as "reference to delete", but nothing is deleted here; the view just holds the category id. The "2" suffixes on refid2, indexc2 and cursor2 point to nothing, since there is no first version alongside them. myrows2x and myrows2xs differ by one letter, yet one is the blanket reset and the other is the per-row value. When someone reasons about the ordering rule the comments stress (reset first, then set the chosen row), that is exactly the distinction that matters. So I'm choosing names that describe roles. The view becomes myid and its text currentid. The parsed id becomes refid and the stored flag activeflag. The two ContentValues become clearvalues and rowvalues. The comments that mention indexc2 need the new name, or they go stale straight away.

I'm keeping this to renaming rather than pulling the toggle into a helper method or folding the two updates together. A rename is mechanical, and it leaves the control flow, the SQL strings, the column and table names, the preference keys and the log tags ("helpme17", "idtocheck") exactly as they are. Restructuring would mean re-verifying the clear-before-set ordering and the catch fallback. That is a separate decision from making the code legible. The history screen has the same kind of opaque names (deleteb, currenttw, modconfirm), so it gets the same treatment in the same spirit.

I need to preserve the edge cases as they are. refid is initialised to 0 before the try. If the text does not parse, it stays 0, the catch logs "no 0", and the refid > 0 guard skips every write. If the id parses but no row matches, moveToFirst fails, getInt throws, and activeflag falls back to 0. refid is positive, so the handler still clears all rows, attempts to set the missing row, and stores that id as mycurrentcat. I'm not changing any of that here, only naming it more clearly.

I also have to check that the new names don't collide with anything already in scope. The handler sits inside an anonymous listener in the activity, so a field or an enclosing local already called refid, activeflag, rowvalues or myid would either fail to compile or, worse, shadow something silently. I'll look over the surrounding method and the class fields before settling on them. Every use of the old names in this block has to move together, including the ones inside string concatenation in the log calls.

A test only needs to confirm nothing moved. Tapping an unselected category sets its hidetransa to 1, sets every other row to 0, and stores its id as mycurrentcat. Tapping the selected category again leaves all rows at 0 and stores 0. Tapping in sequence across two categories leaves exactly one row at 1. Logcat output under the existing tags should match what it printed before for the same taps.